The local variables in the reportN methods of the probe classes have placeholder names like randA, randB and randC. These names suggest randomness and say nothing about what each expression computes, which makes the methods and their explanatory comments harder to read. Each local should instead be named for the operation it holds: a sum, difference, remainder or bitmask. The naming should be consistent across every probe class.

In ProbeCharlie2, each report method assigns a constant expression to a local called randA through randE and then prints a fixed string. The letter suffix only tracks the method's position. The name does not describe the value, and nothing in the expressions is random. The expressions fall into a few shapes: an addition like -4 + 3, a remainder like 5 % (0xfffffffa ^ 4), and a masked OR like (4 | 0xfffffff9) & 4. I'll name each local after its shape: sum, remainder, masked, and difference for subtractions. Each local lives in its own method, so several methods can reuse the same name without clashing. That is why I don't keep letter suffixes.

I'm leaving productA and productD alone. They already describe what they hold, and changing them would widen the edit for no gain. The expressions, the comments explaining their values, and the println strings stay exactly as they are, so behavior doesn't change. The same renaming applies to the sibling probe classes, ProbeBravo2, ProbeDelta2, ProbeGolf2, ProbeHotel and others, using the same vocabulary. The locals are unused, so nothing else references them. A compile and the existing output checks should be enough. A test only needs to confirm that each method prints the same string as before.